The vertical drag form of PageLoadContinuation never reports when a drag starts, ends or is cancelled. Callers only receive the per-move drag updates. Once the touch slop is passed, it should report the start with its position. It should then report either a normal end or a cancellation, so callers can react to each.

Today, once DragGestures.awaitSlop returns a result, the code only evaluates DragGestures.minDistance, which does nothing. It then forwards the slop event to the listener and runs followDrag. Both branches of the finished check also just evaluate minDistance, so no start, end or cancel callback ever runs. The public constructor also names its last two parameters startHandler and endHandler. Callers, and the new test, actually treat the DragConfig argument as the start callback, the last two as end and cancel. The plan is to rename those parameters to endHandler and cancelHandler, keeping the order into the private constructor.

The unclear fields probably map as rawPage to the config, onRefresh to end and provider to cancel, though that still needs a look. With that mapping, I invoke rawPage as DragConfig with result.position. I branch on finished: onRefresh when followDrag reports a finished drag, provider otherwise. If slop is never passed, the early return keeps every callback silent. Existing call sites need checking against the new parameter meaning. A test should drive a down at y 50, a move to 150, then an up or a cancel. It should expect "start 150.0" (the post-slop position, not the down point), followed by "end" or "cancel".